Sharing a gallery image from the gallery page is fragile. When the gallery list is empty, or the selected index is past its end, tapping share (Twitter-style or Facebook upload) crashes with an index error instead of doing nothing. If saving the image to a temporary file fails, the code still goes on to share a file that was never written, and an output stream can be left open. A failed Facebook photo upload still shows "Photo uploaded successfully". Sharing should quietly do nothing when there is no image, stop cleanly on file errors, and tell the user when an upload fails.

Right now both share paths index straight into galleryimages with uploadImage. A comment even states the precondition: with an empty list, get() throws before anything is loaded. Nothing enforces it, so an empty gallery or a stale index crashes the page. I'll guard both paths: if uploadImage >= galleryimages.size(), just return. I'm not clamping or picking another image, since sharing the wrong photo is worse than sharing none. The first path reads getImageUrl and the Facebook path reads getImg_path, so each one needs its own check before its get() call. In the Facebook path the check can sit after the permission log and the decodeResource call, since those don't depend on the list.

In the first path's load callback, the file creation is wrapped in a try/catch for IOException that only logs, and then the code goes on to open a FileOutputStream and copy the PNG. If creation failed, nothing downstream should run, so the catch will return. The write block declares os inside the try, so a failure after opening leaves the stream unclosed. I'll hoist os to a local initialised to null, close it quietly in the catch if it was opened, and then return. That way the share step only sees a fully written file. I'm staying with the current single-read copy based on available(); the existing comment explains why that works for a ByteArrayInputStream, and changing it isn't the point here.

The Facebook callback in onCompleted ignores the Response and always toasts success. I'll check response.getError(), log it with a warning, and show the module's localized error label via Utils.getModuleLanguageByKey with mainmenumoduleid and "lblHata". That probably matches how errors are worded elsewhere in this module, which still needs a look. Then I return before the success toast.

For tests: an empty galleryimages list, and an index equal to its size, should lead to no crash and no loader call on either path. A failed file create or write should lead to no share attempt and a closed stream. A Response carrying an error should show the error toast and not the success message.